Test helpers are scattered across test classes. Posting as a given user lives in the call-flow test, and text lookup lives in the home-screen test support, and several tests keep private copies of both. The tests should all rely on one shared support class, so that each helper is maintained in one place and tests do not depend on unrelated test classes.

In the speed dating test, asPeer currently goes through CallFlowTest.as with the backend and the peer user. The history check uses HomeTestSupport.findShown to locate the peer's nickname and the "速配成功" label. So this test reaches into another test class for its HTTP helper and into home support for a view search. Other tests have the same pattern: InboxTabTest carries its own private findShown, and CallRecordTest its own findShown and call helpers. AppTestSupport already has postAs taking a sid, the backend, a path and fields, and it now also gets findShown. I'll point asPeer at AppTestSupport.postAs with peer.getSid(), and switch both lookups to AppTestSupport.findShown.

The inbox test calls a three-argument findShown with a trailing true, which probably changes how the search treats visibility or matching. I still need to confirm that the two-argument form behaves the way HomeTestSupport.findShown did for the history list rows. Otherwise the "the match listed" wait could pass or fail differently. CallFlowTest.as and HomeTestSupport.findShown may have no callers left afterwards, which needs a check. No new test is needed beyond the existing assertions still passing.